The Java settings classes keep the pointer to their native counterpart in a field named mNativeContext. That "m" prefix and the word "context" don't match the rest of the codebase's naming, and "context" is easy to confuse with other contexts on Android. Every recognizer settings class, including the MRTD one, reads this field constantly. I'd like the field to get a clearer, convention-following name that plainly says it is an opaque native handle, applied consistently everywhere. Behaviour must not change: the parcel layout, native defaults and disposal must all work exactly as they do now.

MRTDRecognizerSettings calls nativeConstruct() in both its public constructor and its Parcel constructor, stores the returned long in the inherited field mNativeContext, and then passes that field as the first argument to every native call. The getters and setters for the full-document flag, DPI, MRZ flag, unverified and unparsed results, document classifier, MRZ filter and MRTD specifications all do this, and so do writeToParcel, the Parcel constructor and finalize. The class has no logic of its own around the field. It is only a pass-through key for the native side.

The field itself is declared higher up the hierarchy, probably in RecognizerSettings, which TemplatingRecognizerSettings extends. Renaming it there breaks compilation in every subclass, this one included. So this file needs a purely mechanical update: each reference to mNativeContext becomes the new name. The sibling settings classes, such as EUDL, DocumentFace and PolishIDBackSide, get the same treatment, and I'll tidy their image-name helper calls at the same time.

I considered hiding the field behind an accessor, the way MRTDSpecification exposes getNativeContext(). A direct protected field keeps this class consistent with its siblings, though, and adds no indirection to many small JNI calls. I'm keeping plain field access under the new name. I'm also leaving MRTDSpecification.getNativeContext() alone. It is a different class's public method, and renaming it would spread the change further than needed. The mismatch is something to look at separately.

There are a few details to watch. The constructor's Javadoc names the field when it explains why the native object is created first, so that comment has to use the new name or it will mislead. In writeToParcel and the Parcel constructor, I must not reorder anything. The order is full-document flag, DPI, MRZ flag, classifier, filter, unverified flag, unparsed flag, then the specification marker, count and array, and it must stay identical on both sides. The finalize guard also stays as it is: it disposes the classifier and filter natively only when a Java object is held, then nulls the field before calling super.finalize(). Only the argument name changes.

Outside Java, I still need to check whether the JNI code looks up this field by name, for example with GetFieldID on the settings class. If it does, that string must change in step, or the native side will fail at runtime even though the Java side compiles. The other settings subclasses, which I won't list individually, also have to be swept so that no stale reference is left.

For testing, compilation catches most mistakes. Beyond that, I want a parcel round trip on MRTDRecognizerSettings with non-default values to come back with the same flags, the same DPI, and the same classifier, filter and specifications. That proves the renamed handle still reaches the right native object on both the write and the read side. A test that sets a classifier and a filter and then finalizes should confirm disposal still happens once. Running the same round trip for EUDL and DocumentFace settings would cover the siblings that change alongside this class.